Saving a row object loses data in two ways. If the database rejects the update, the row's modified columns are already marked as saved, so a retry writes nothing. A column set to null makes the save fail instead of storing NULL. Closing the row can also leave its statement open when the final save fails. Changes should stay pending until they are written, null should be stored as NULL, and close should always release the statement.

Today saveChanges builds the UPDATE clause and, inside the same loop, calls toString on each modified column's value and clears isModified. The flag is cleared before executeUpdate runs, so if the update throws, for example on a value too long for the column, every change is forgotten and the next save finds nothing to write. A null value throws a NullPointerException at toString instead of becoming SQL NULL. In close, saveChanges and sqlStatement.close share one try block, so a failed save skips closing the statement.

I'll convert each value with Objects.toString(value, null) so setString receives null and stores NULL. I'll clear the modified flags only after executeUpdate succeeds, by walking all the column values, which means a failed save leaves them pending. In close I'll put the save in an inner try whose finally closes the statement. A test should make a save fail with an overlong name, then set the name to null and check that the next save writes two columns, with name IS NULL and the new score.